StoreableMainMemoryObjectInstanceProvider has no test pinning down what addAll does when one provider is merged into another. Nothing currently fixes the expected behaviour. The target's metadata should become the union of both attribute sets. The source's metadata should stay untouched. An instance whose id already exists should be replaced by the incoming one. Iteration and size should reflect distinct ids. Other code builds on this provider, so a silent change here, such as aliased metadata or duplicate entries, would spread unnoticed.

I am extending MainMemoryObjectInstanceProviderTest because the existing tests there only cover domain and range of a mapping. None of them exercise the storeable provider directly. I still need to check how addAll is implemented. The behaviour I want to guarantee is clear, though. Instances are kept by id. Merging another provider overwrites entries with the same id. The metadata of the receiver absorbs the attributes of the other provider. I expect overlapping ids and shared metadata objects to be where this can go wrong. If the receiver simply adopted or mutated the other provider's metadata object, the source would change too.

To keep the setup readable, I add a small static helper that builds an ObjectInstanceMetaData with a String class for each named attribute. I then build two providers with overlapping attributes and one shared id. The test should assert several things. The receiver's attributes are exactly a, b, c. The source still has only b and c. getInstance("2") returns the incoming value for c. Iterating yields ids 1, 2 and 3 exactly once, and size() is 3. Checking both iteration and size matters, because an id-keyed map and a separate list could disagree. I collect ids into a set for iteration, which does not depend on order. The test uses Map.of and Set.of, so the build must allow them.

While adding provider and preprocessor tests elsewhere, I also found an issue in ToBooleanPreprocessor. Its four-argument constructor, the one that takes a rule, registers String.class for the target. The three-argument form registers Boolean.class. I align both on Boolean.class, drop the comment describing the mismatch, and make TO_BOOLEAN_RULE public so callers can pass a rule.